This radio screen no longer builds against the current shared player, cache and playlist classes. Sibling screens have already moved to the new names, and this one still calls methods and types that no longer exist. It also never binds to the audio cache service, so saved progress and cached-file state are never loaded or kept in sync. Its long-press menu also lacks the download actions the other screens offer. The screen should compile again and keep its cache state in sync. Remote, non-live tracks should offer "download and play", "download", "cancel download" and "delete download".

Right now the screen expects an audio cache service connection whose callback calls `loadGlobalCache` and then `loadCache` for the screen's own cache file. Nothing ever calls `bindService` for that connection, so the callback never runs and `audioCacheService` stays null. Every cache-dependent path checks for null first, which means the screen quietly does nothing with cached items. On top of that, many calls target APIs that have moved. The player-side sibling screens now use `equals` for playlist comparison, `CacheLoader` for the progress tracker, and `isCacheEnabled`/`isAutoDownloadEnabled` on `CacheSettings`. I follow the same API here rather than add adapters on the shared classes, because the other screens have already committed to it.

For the service lifecycle, I bind the cache service with `BIND_AUTO_CREATE` right after the player service is bound. I unbind it next to the player unbind, guarded by `cacheServiceBound`, so a stop without a prior connection does not throw. In the connection callback, `loadGlobalCache` becomes `setCurrentFile("audio_cache.dat")`, followed by the existing `loadCache("Radio78932_cache.dat")`. The refresh loop that reconciles cached items reads `isCacheEnabled` and `isAutoDownloadEnabled`, as Radio78991 does.

In the playlist sync, the old code calls a static `Playlist.prepare()` and then compares with `isEqual`. The siblings have dropped their equivalent static calls and compare with `equals`, so I do the same. The comment's contract still holds. When the service's playlist equals the activity's, only the playback state is copied. When it is a different list, a `matches` mismatch returns early. The item-click handler is renamed to `onItemClick` to satisfy the adapter's listener interface. It still ignores negative positions such as RecyclerView's -1.

In the track-info lookup, I replace the inline anonymous listeners and runnables with the separately defined classes `Radio78932$15` through `$18`. Their naming scheme is unclear to me, but they take the activity (and, except `$18`, the item) and call back into it. Because they live outside this class, `showTrackInfo` has to become package-private, as in the sibling screens. Streams now use `StreamInfoTask2`, and plain files use `StreamInfoTask` instead of `FileInfoTask`. The behaviour is otherwise unchanged: lookup state is cleared and dialog work is posted to the handler, including removal of the progress dialog when there is nothing to look up.

When an entry's cached state is reset, the playing case now calls `resetPosition` on the audio service instead of `stopAndRelease`. The cache entry's progress is set back to 0 via `setProgress2` rather than removed with `removeCacheItem`. The non-playing branch gets the same `setProgress2` call. I still need to confirm that `setProgress2` with 0 is what the service expects for "forget progress".

For the context menu, I add four entries under groups 11, 12, 13 and 19, but only when `audioItem` is non-null, `isRemote()` is true and its type is not a live stream. Downloading a live stream has no meaning. The handler that dispatches context-menu selections by group still needs a look, to be sure those groups are routed to download, cancel and delete actions. Tests should check several things. The four entries appear only for remote, non-live items. The cache service is bound on start and unbound on stop without errors when it never connected. Playlist sync copies only the state when the lists are equal and returns early when `matches` fails. Local-file lookups still reach `showTrackInfo`.